The publicity tab's short videos have no test that they actually play. The existing publicity test stops at the WeChat articles and their likes. Nobody checks that tapping a short video opens the video pager, starts playback of the stream the video platform serves, and reports the view back to the publicity office. This is the path a staff member uses on the phone, where the screen is drawn before the list of videos arrives. That ordering is easy to get wrong, so a regression there could go unnoticed. I want this journey covered end to end.

The publicity test class already logs in, finds the publicity tab through `publicityTab(main)`, and checks that articles load and that liking one is stored. Nothing touches the short-video side: the `iv_dy` switch, the `mRecycle_video` list, or `VideoPagerActivity`. So I add one test that walks that path the way a user does. It logs in as the staff account, switches to videos, waits for exactly one row, taps it, and picks up the pager that `AppRun.next` reports as the next activity.

For playback to be meaningful, the fake platform has to serve something real. I register a playable stream with `AppRun.playable` for the video's URL with a length of 60_000. That URL and the content number 9611 have to match what the test server lists for the publicity videos. I still need to check that the fixture data lines up. Robolectric does not measure or lay out windows on its own, while on a phone the pager is drawn before its data comes back. The pager probably relies on a laid-out view to create its page and attach the player. So I measure and lay out the decor view at 1080 by 1920 right after the activity starts, before awaiting anything. Waiting for the data first and then laying out would be simpler, but it would hide exactly the ordering the phone produces.

The pager does not expose its player, so I read the `mIjkVideoView` field with `ReflectionHelpers` and await `isPlaying` on it. Checking only that the activity opened is too weak, because a pager that never starts the video would still pass. Playback alone is not the whole outcome either. The view must be recorded, so I also await a record under `/propaganda/xcnr/cy` in the server's store whose `nrbh` is "9611".

The test needs imports for `View`, `VideoPagerActivity` and the player's `VideoView`. It should pin down three things: one video is listed, it reaches the playing state after a layout that happens before the data, and exactly that content's view is counted.